The media list crashes when an item's release date is not in yyyy-MM-dd form: the whole bind fails instead of showing the card. Recycled cards also keep a hidden subtitle after showing an item without one. Malformed dates should just leave the year empty, and subtitles should reappear whenever an item has one.

In onBindViewHolder, the release-date block parses getReleaseDate() with a SimpleDateFormat for yyyy-MM-dd. On a ParseException it rethrows as a RuntimeException, so one bad date string kills the bind and probably the list. I want to catch that case, clear yearText so a recycled holder does not show a stale year, and stop there. I return early because the year formatting right after the parse needs a valid date. Before I do, I need to check whether anything else in the method comes after this block, since an early return would skip it. If it does, I should guard the formatting instead. Empty or whitespace-only dates already skip parsing, and I leave that as it is.

The subtitle branch has a related recycling bug. The null path sets subtitleText to GONE, but the non-null path never sets it back to VISIBLE, so a reused view stays hidden. Setting VISIBLE in that branch fixes it. Tests should bind a malformed date such as "2021/07/15" and expect an empty year with no exception. They should also bind a null subtitle, then a non-null one, on the same holder and expect it visible.